The symbol page's history label only ever shows the single latest pick, so an entry already in the stock history, such as 5201 凱衛, disappears once something else is chosen. The label should list the recent stock history, comma-separated and ending with the newest pick, so users can see what they chose before.

Today, after tapping KWPSY10M.BtnPick, LblHistory reads just "2330 台積電", even though the code manager keeps a history and getLastHistory("S") returns only its newest entry. I want the label built from the whole stock history, joined with commas with the newest entry last. With a history that already holds 5201 凱衛, picking 2330 should read "5201 凱衛,2330 台積電". After switching to 股票 and picking from the wheel, it should read "5201 凱衛,2454 聯發科". The 101 case must still not be filed under stocks. The getLastHistory assertion stays as it is, because the newest entry is still 台積電.

The fixtures that produce the 5201 entry probably change alongside this, and that likely reaches the chart tests too. ChartPageTest and ChartPagesTest currently spin the wheel to find 2317 within 20 steps. I'll move them to 2454, check the 聯發科 name on BtnStock, and check 2454's candles on the chart pages. I still need to confirm that 2454 is within those 20 steps.